In ISRVRClient, the local variable that holds the cached no-argument constructor is named `meth`, which suggests a Method rather than a Constructor. Readers of this instantiation helper are misled about what it holds. It should have a descriptive name, with no change in behaviour.

The helper takes `theClass` and looks up a cached constructor in CONSTRUCTOR_CACHE. On a miss it calls getDeclaredConstructor with EMPTY_ARRAY, makes the result accessible, and stores it in the cache. It then calls newInstance. The variable doing all this is called `meth`. The name is probably left over from reflective method code, and it makes a reader check twice whether a Method is involved. Renaming it to `constructor` matches its declared type, Constructor<T>, and says what it is.

This is a pure local rename, so the cache key, the null check, the setAccessible call and the exception handling all stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed. Existing tests that cover instantiation through the cache, both the first call that fills it and a later call that hits it, should keep passing.